The REST handlers still refer to the role enum `UserRole2` when they check for tenant admin or ident service worker rights. That name is unclear. The role type is being renamed across the codebase, and the handlers must use the new name so that they compile and keep the same authorization behaviour.

In TrustCenterHandler, listTrustCenters calls checkAuthorizedFor with the info name "welroren.secsignid.rest.v1.TrustCenter.getTrustCenterList" and a singleton list containing `UserRole2.TENANT_ADMIN`. If the check fails, it throws a RestException with HTTP_FORBIDDEN. The role type is becoming `DefaultUserRole`, and the other handlers (GenericUserGroup, SignUp, GroupTemplate, UserProfileConfig, ExtPersonDataType, EmailUserSearch, SecSignIdRestResource and more) switch their `TENANT_ADMIN` and `IDENT_SERVICE_WORKER` references at the same time. This handler has to follow, or it no longer compiles.

I keep this to a pure rename. I could have added a compatibility alias, but that would keep the unclear name alive. The info name, the role constant, the exception message and the status code all stay the same. The import probably needs updating too, and I should look for any other remaining `UserRole2` uses. A test should confirm that a tenant admin still gets the trust center list and that other users still get 403.